When a balance withdrawal request fails, either because the server errors or because the network is down, the withdrawal screen gives the user no feedback. The user cannot tell whether the money request went through. They should be told it failed and pointed to the income/expense details to check whether it was submitted.

Today the withdrawal activity's response handler for update_money_record overrides only the string-based onFailure, and that override just calls super. The JSON variant of onFailure is not overridden. A failure with no answer at all, or a failure that comes back as an error in JSON, probably lands in a callback that does nothing visible. Either way the user sees nothing and stays on YuETiXianActivity. A failed request may still have been recorded server-side, so the message must not claim that nothing happened. It should say the request failed and suggest checking the income/expense details.

I'll show the same toast in both onFailure overloads rather than in onFinish, because onFinish also runs on success. The test pins down the two paths: a backend handler that throws, and a stopped backend. In both cases the user must still be on YuETiXianActivity and see a toast starting with 提现请求失败.